Network-backed page sources hand back untyped lists of Any. Every subclass and caller has to cast its items, and nothing catches a mismatch at compile time. Page sources should be tied to one item type, so cached and fetched pages both come back with that type.

Right now NetworkPageSource extends BasePageSource, and load returns List<Any>. When NetworkMonitor.isConnected() reports offline, it returns fetchFromCache; otherwise it returns response.data, falling back to an empty ArrayList. Both abstract hooks are typed to Any, so a subclass can return any mix of objects. The mistake only surfaces as a cast failure further down. The sibling paging classes in this package are gaining a single item type parameter at the same time, so this one should follow that pattern.

I'll add a type parameter T : Any to the class and use it in load, fetchFromNetwork and fetchFromCache. The empty ArrayList fallback still infers to List<T>. One thing needs checking: BasePageSource declares load as returning List<Any>. Kotlin's List is covariant, so an override returning List<T> should still compile, but I should confirm that signature. Every concrete subclass then needs its type argument, and I need to check callers that relied on Any. A test should pin down that the offline path returns exactly the cached items and the online path returns the typed network data, or an empty list when the data is null.